In GAME, the two PermissionException handlers decide whether the form itself fired PermissionNeeded using a ternary that yields a literal false. It reads awkwardly and hides a plain "and" condition. It should read as that condition, with the same behavior, so the error-versus-PermissionDenied routing stays easy to follow.

In both PermissionException catch blocks of GAME, isPermissionNeeded is computed as "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false". That is a short-circuit conjunction written the long way. I want to write it as "this == component && IsEqual.apply(eventName, "PermissionNeeded")". The meaning is identical. IsEqual.apply is still only called when the component is the form, and the result is false otherwise. When the flag is true, processException(e) runs, and the else branch handles the rest as before. I'm not pulling the two copies into a helper. The expression is a single line, and a helper would move the condition away from the comment that explains it.

Nothing else needs to change for this. ClockEventsTest's class doc is being widened to mention the error alert. A test there should pin down both branches. When the form fires PermissionNeeded, the error alert shows. When another component, or another event name, hits a permission failure, it goes to PermissionDenied and no error alert appears.